The paging presenters all call the value they pass to the video repository a "keyword", and some of their method names are misleading. In the search presenter it is really a user id. In the video detail and my-videos presenters it is a group type ("1" for my videos, "2" for likes). "loadLatest" actually loads the next page. Names should say what is passed, so callers stop supplying the wrong kind of value and readers can follow the paging flow.

In SearchPresenter, a field and parameter named keyword is fed to repository.getUserProfile in search and to getVideoList in both reload and loadMore. reload stores it so later loadMore calls keep paging the same list. The value is a user id, not search text, and the comment about "the same keyword" misleads anyone who extends the search screen. I am renaming the field and the parameters to userId and rewording that comment to the same user's videos. The calls, the reset-before-request ordering, the page size of 20 and the hasNext guard stay exactly as they are.

I am doing the same across the sibling presenters so the vocabulary matches. VideoDetailPresenter and MyVideosPresenter pass getUserVideos a value that VideoListFragment supplies as "1" or "2", so groupType is the honest name there. In VideoDetailPresenter, searchVideos becomes refreshGroupVideos and loadLatest becomes loadMoreGroupVideos, because it is really the getUserVideos counterpart of loadMore. Its user parameters on the getVideoList paths become userId. These public method names change, so VideoListFragment's two switch blocks must be updated. Any other callers and contract interfaces probably need checking too.

Edge cases stay the same. loadMore before any reload still passes a null userId, just as it passed a null keyword before, and MyVideosPresenter's doc already notes the null case. No behaviour changes, so tests should pin down the existing contract. reload resets the count to offset 0 before requesting. loadMore reuses the id that reload stored. loadMore is skipped once hasNext is false.